The main MIDlet class is hard to read and review. It has leftover dead code: a Command that is created and thrown away, unused locals, and buffers that are allocated and then overwritten. It also has misleading names. The field that holds the record ID of the setting being edited is called an index, the output streams are named as if they were input streams, and the layout variables have unclear names. There is a magic timeout number, and the loading canvas ignores its constructor argument. I want this tidied up with no change in what the game does, so that later fixes are easier and safer.

This class is a MIDlet that builds menus, stores settings and saved data in the "Mr420" record store, and shows a loading canvas. Several parts do nothing useful. The constructor builds a Command with an empty label and never keeps it. The menu case 1 declares a String id and never uses it. saveRecord keeps a local start that is always 0. readRecord allocates a byte array sized by getRecordSize and then replaces it at once with the result of getRecord. readString reads the record size into a local that nothing reads. None of these affect behaviour, but each makes a reader stop and wonder whether it matters.

The naming is the bigger problem. settingIndex is set to 3 + selIndex and then passed as the record ID to readString and saveString. The javadoc on the field already says it is the record ID, 3 for sound and 4 for vibration. The name index clashes with the real row indices that the ON/OFF menu stores. I will rename it to settingRecordId in every place it appears: the title choice and the two append branches in buildMenu, and the assignment, pre-select and save in the select handler. In saveString the ByteArrayOutputStream and DataOutputStream are named bais and dis, which are input-stream names. I will rename them to baos and dos. readString returns a local called name even though it reads settings values, so value fits better. In the loading canvas paint, widthy and heighty are simply x and y.

showAlert passes -2 with a comment that explains it is Alert.FOREVER. I will use the constant directly and keep the comment only for intent. The canvas text is built with new String on a literal, and a plain literal is enough. The two catch blocks name their exception _ex, which is unclear, so I will rename it to e.

One thing is more than cosmetic. The LoadingCanvas constructor takes an owner parameter and then assigns MainClass.this to the field, so the argument is ignored. Because the class is an inner class, the two are probably the same object whenever the canvas is created from within the MIDlet. I will still check the construction site before I switch to the parameter. That way the constructor means what its signature says, and I can confirm the visible behaviour does not change.

I am keeping everything else as it is. That includes the duplicated ON/OFF append branches, the swallowed exceptions and the order of record-store calls. Folding those together is a separate decision. This change should stay a behaviour-preserving cleanup. Removing the getRecordSize calls does not change the error path: for a missing record, getRecord fails the same way, the exception is still caught, and readRecord still returns null while readString still returns "". The comment in readString's doc about a NumberFormatException on an empty value still holds.

To verify, I would check that toggling sound and vibration stores "0" or "1" under records 3 and 4. Reopening the settings screen should pre-select the stored row, and the title should still read SOUND or VIBRATION correctly. Alerts should stay up until the user dismisses them. The loading text should type out and wrap as before. The project should also compile with no references left to the old field name.